When the Collections view has been dragged out into its own floating window, opening Collections in QuPath again leaves it stranded in that window. The view should move back into QuPath's main window under the new Pathomation tab, and the floating window should close, so users don't end up with a detached copy stuck apart from QuPath.

Today the Collections view can be torn off by dragging its handle. A release far outside the tab puts it in a separate window, and a drop back onto the tab re-docks it, closing the detached window. The existing test already covers that drag back. What happens next is unclear: firing openCollectionsQuPathButton while the view floats probably opens a fresh Pathomation tab, but the view's root stays in the floating stage, so the new tab has nothing to show. The open path probably needs to notice that the root sits in a scene other than QuPath's stage, take it out of that window, close the window, and attach the root to the newly created tab. That seems better than building a second view, because the controller's state lives in that one root.

For the test, I extend the detach scenario. I drag the handle and release it at 5000,5000 so the view floats, and I record that window. Then I fire the QuPath button from the FX thread and dismiss the alert that follows. I wait until pathomationTab() is no longer the old tab and root's window is qupath.getStage(). Finally I assert that the floating window is no longer showing.